The base API request class still describes its JSON tag and its call object with unclear one-letter types (`t` and `q.b<Response>`). The rest of the networking layer is moving to plain Gson `JsonObject` bodies and Retrofit `Call<Response>`: `RestClient.callApi` and the `ApiService` endpoints now use them. Because of that mismatch, request subclasses can no longer hand their tag and call straight through to the client. The base class's field and method signatures should use the same Gson and Retrofit types, with request behaviour left as it is.

Today `BaseApiRequest` keeps a public `tag` field of type `t`. Three methods take a `t` tag: `startRequest`, `updateIntent` and the abstract `sendRequest`. `startRequest` also takes its callback as `q.b<Response>`. `startRequest` runs `updateIntent` first, so the intent holds the source screen, API name and current page before the call. On the POST path it then builds a `RestClient`. Elsewhere `RestClient.callApi` now takes `Call<Response>`, and the `ApiService` methods take `@Body JsonObject` (or, for multipart calls, a `JsonObject` part map) and return `Call<Response>`. So the old types here no longer line up with what a subclass gets from `ApiService` or what it has to pass to the client.

I am swapping the types directly: `t` becomes `com.google.gson.JsonObject` and `q.b<Response>` becomes `retrofit2.Call<Response>`. I am not wrapping or converting between the old and new forms. An adapter would only keep the unclear names alive and add a conversion step at every call site. The method bodies stay the same: the intent still gets updated first, a null intent still falls back to `this.intent`, and a non-null one still replaces it. The unguarded Activity cast on the POST path is not touched here.

Because `sendRequest` is abstract, every subclass override has to change its parameter to `JsonObject`. Anything that reads or assigns `tag`, or calls `startRequest` with a call object, also needs updating, and those places still need a look. A test should check two things. First, a subclass can build a `JsonObject` tag and an `ApiService` `Call<Response>` and pass both through `startRequest`. Second, `updateIntent` still writes `source_screen` onto the intent it is given.